The request code for the security-question (recovery passcode) screen is written as a bare 1001 in several activities, and in some places their result handlers match on that same number. If one copy changes or drifts, results get silently lost. Every place should share one named value so they cannot disagree.

In this pattern lock screen, when the user must set a security question, the code starts RecoveryPasscodeActivity with the "is_set_security_question" extra and the literal request code 1001, then calls finish(). The same literal appears in the permission, backup-pin and settings screens. The main menu and first screens also switch on 1001 in onActivityResult to decide whether to enable the lock. Nothing ties these numbers together, so a typo or a change in one file would quietly break the RESULT_OK path. I'll put one constant on the existing Utility class, SECURITY_QUESTION_REQ_CODE, and use it at every call site and in every result handler. I need to add the Utility import here.

The constant must keep the value 1001 so that behaviour stays the same. Java switch cases need a compile-time constant, so FirstActivity's case label probably needs it declared as const val or static final; I still need to check that. While I'm at it, I'll also replace the raw 123 and 12345 permission codes with PermissionModelUtil names. A test should pin down that the recovery screen's RESULT_OK still reaches enableLockScreen and activateLock.